The save-completion path in this fragment builds the "Desc_Key" result message inline, even though the class already has a private helper that does exactly this. The duplicate can drift from the helper. It should go through the single existing routine, with the same delivery behaviour.

In the success branch after the switch, the code obtains a Message bound to responseHandler, puts the description into a Bundle under "Desc_Key", and calls sendToTarget. The class already has a static sendResult(Handler, String) that starts the same way. Keeping two copies lets the key or the payload drift apart. I call sendResult(responseHandler, description) instead of going back to the inline code, because the helper is already the intended single place for this. Sibling fragments are probably being brought in line the same way with their own helpers. This needs checking, not assuming.

I move the comment about Message.obtain binding the target into the helper, so the explanation stays next to the code it describes. The order is unchanged: the result is sent first, then saving is cleared, then the back stack is popped. A test should confirm that responseHandler still receives a message whose data holds the description under "Desc_Key".